ImportAction exposes a public static getDataSource(ImportAction) helper whose only purpose is to let the import runnable reach the action's data source. That widens the class's public surface for no real need. The runnable should read the data source directly and the helper should go away.

Right now ImportAction has a public static getDataSource that takes an ImportAction and returns its dataSource field. Its doc comment says it exists so the anonymous runnable can reach dataSource. The runnable calls ImportAction.getDataSource(ImportAction.this).getDataModel().getSchemaVersion() when it creates the relation type. But an anonymous inner class can already read the enclosing instance's fields, private ones included. So the static detour adds nothing except a public method anyone can call to pull out internal state.

I'll have the runnable use dataSource.getDataModel().getSchemaVersion() directly and delete the static method. The value it passes to addRelationType stays the same: it is the same field read through the same chain of getters. Before deleting, I still need to search the project for any other callers of getDataSource. The comment suggests there are none, but I should confirm. A test only has to check that an import still produces a relation type with the data model's schema version.